The check-in tests include a separate test for refusing a swap to another customer's tracking unit. That test opens the check-in tabs, goes to the QA tab and navigates to the swap screen, repeating the setup of the main swap test almost step for step. It also ends at the refusal and never shows that the user can dismiss it and carry on. I want the refusal folded into the swap journey: a foreign ESN is refused with the server's message and confirm stays disabled, then the user dismisses the message, enters a valid ESN and completes the swap.

Right now `swapTheTrackingUnit` opens the check-in tabs for ticket 100232 and line item li-100232-01 with unit 3510020010. It goes to the QA tab, taps `swap_button` and waits for the `swap_devices` destination. Then it types 3510020020 into `NewESNField`, searches, and waits for `ConfirmButton` to become enabled before confirming and polling status. `swapToAnotherCustomersUnitIsRefused` repeats the same opening, including the long diagnostic state lambda in `waitFor`. It then types 4530010001, searches, waits for the text "ESN 4530010001 is not registered to this customer account." and asserts that confirm is not enabled. After that it stops.

The duplication is the main cost. A second, shorter test adds little when the refusal is just an earlier step of the same user journey. The standalone version also never checks that the screen is still usable after a refusal. Folding the refusal into the main swap test covers the real flow, where someone mistypes, gets refused and then enters the right unit. I could instead move the shared setup into a helper and keep two tests. But that keeps the refusal a dead end and still leaves two similar tests to maintain, so I'll merge them.

In the merged test, after reaching the swap screen, I type 4530010001, search and wait for the refusal text. I assert `ConfirmButton` is not enabled. Then I dismiss the message by tapping a clickable node with the `R.string.vzCheck_ok` text; I'm assuming the refusal has an OK action, which I still need to confirm. Next is the edge case that matters: `performTextInput` appends, so I must call `performTextClearance` on `NewESNField` before typing 3510020020. Otherwise the field would hold both ESNs joined together. The rest of the test stays as it is.

The doc comment on `swapTheTrackingUnit` should mention the refused foreign ESN, and the standalone test goes away. Together, these checks pin down four things. The server's refusal text is shown for a foreign unit. Confirm stays disabled while the refusal is up. The dialog can be dismissed. A later valid search still enables confirm and the swap completes.